In the notes details screen, the field that holds the "more options" popup is named `moreOptionsPopup9`. The trailing digit carries no meaning. It makes the code harder to read and search, and it breaks from the plain naming used on other screens, such as `moreOptionsPopup` on the post list. The same kind of stray numeric suffix sits on fields and methods in several other screens. This is a cleanup pass to give them clean, conventional names. Behaviour must not change: the popup should still build, show and dismiss exactly as it does today.

The activity keeps a nullable `PopupWindow` field, `moreOptionsPopup9`. The method that builds the options list assigns it from `UiUtility.showMoreOptionsAsPopup`, then looks up the `MoreOptionsAdapter` through the `more_option_list` ListView to set the link-sharing switch state. It then shows the popup anchored to `image_action_btn` with top-end gravity. The offsets come from `arrow_padding` and half of `headerbar_height`. Later, the `MoreOptionsClickListener` dismisses the popup after handling any item. The `9` suffix has no clear meaning. It matches a pattern of numbered suffixes across the project, such as `moreOptionsPopup6`, `isNewServer2`, `anchorView2`, `composeOptions4`, `showErrorDialog3` and `buildColleaguesListView2`. In each case I am dropping the digit.

I am doing a plain rename of the field and of every place that reads or writes it, with no restructuring. The code suggests an alternative: pulling the popup setup into a shared helper, since `LocationDetailsScreen` does nearly the same thing. That would mix behaviour risk into what should be a pure naming cleanup, so I am leaving it alone. The field is private, so no subclass or outside code can depend on the old name. Still, I want to check that no other member in this class or its open hierarchy is already called `moreOptionsPopup`. If one exists, the rename could shadow it or clash with it. The same private-scope check applies to the renames in the other files, except `isNewServer2`, which is package-private rather than private.

The `!!` dereferences stay exactly as they are. Whatever null handling exists today is not something this cleanup should touch. Compilation is the main check. Beyond that, a quick manual or UI test should confirm that opening more options still shows the popup with the correct switch state. It should also confirm that tapping any item, including ones that open a dialog, still dismisses the popup.